The "you may like" recommendation query decides whether to bypass its cache by asking whether the stored time tag has expired. Recommendations are meant to refresh once per calendar day, so the rule should be "the tag is not from today". The task also builds its request against the broad shared context and parses the response in a large inline block. Several sibling query tasks (taxis music, albums by genre, albums by singer) copy that same parsing pattern. I want the daily refresh rule, with each task depending only on what it needs to dispatch a download, and the parsing logic kept in one place per query that can be tested on its own.

Right now QueryRecommendMusicTask holds a Context and passes it to the request, the fetcher and the DownloadRequest2. It hands the request off through `context.getScheduler().schedule(request)`. When `useTimeTag` is false, it reads "key_you_may_like_time_tag" from SettingsStore. If `TimeFormatter.isExpired(lastTimeTag)` is true, it switches `cacheStrategy` to 2. The response parsing is an anonymous DataFetcher with a capacity of 30 and an inline `parse` override. That parse logs the result code and description, and it copies the contents out of the ContentSeqInfo only on an OK result. It computes and logs the total before checking for failure, returns false on any non-OK code, and otherwise puts a MusicResultWrapper of contents and total as the success object. In debug builds it also logs the page index and page size.

The behaviour I actually need to change is the refresh test. "Expired" is not the same question as "from a different day". A tag written late yesterday can still count as fresh under an expiry window, and the user then sees stale recommendations on a new day. I'm switching the condition to "not the same day as now", so the cache is bypassed on the first query of each day. I still need to check how the same-day helper treats a null or empty tag, which is what a first run produces. That case should count as "not today" and force strategy 2. When `useTimeTag` is true, nothing changes: the tag is never read.

The rest is structural. The task only uses the context to build requests and dispatch them, so I'm narrowing the field and constructor parameter to the download-dispatch abstraction. Dispatch will go through that abstraction's callback instead of the old scheduler accessor. Every caller that constructs QueryRecommendMusicTask must be updated to pass the narrower type. The sibling tasks (QueryTaxisMusicTask, QueryAlbumByGenreTask, QueryAlbumBySingerTask) get the same treatment so the package stays consistent. Their now-unused imports, such as ArrayList and Context, go away. I'm not trying to merge all the parsers into one shared class, even though they look alike. Their logging differs, and the taxis one logs a printable content sequence, so one named fetcher per query keeps each behaviour intact.

Moving the parse into a named fetcher has one subtlety. Inside the anonymous class, `this.tag` and `putSuccessObject` refer to the fetcher itself, so the extracted class has to keep that meaning rather than reading anything from the task. I'll pass the task into the fetcher's constructor in case it needs task state. The 30 and the dispatcher are passed through unchanged. The parse has to preserve its order exactly: it logs the total even on failure, and it logs contents as null on failure.

There are a few edge cases in the parse to keep. The success object is cast to ContentSeqInfo only inside the OK branch, so a non-OK response with some other payload must not trigger the cast. The wrapper must hold a copy of the contents list, not the original. The debug page-size expression has to tolerate a null result.

For tests, I want to pin down several things:
- A non-OK result makes parse return false and puts no success object.
- An OK result puts a wrapper whose list equals the response contents and whose total matches.
- With `useTimeTag` false, a tag from a previous day or a missing tag sets `cacheStrategy` to 2, and a tag from today leaves the earlier strategy in place.
- With `useTimeTag` true, SettingsStore is not consulted.
- The built request reaches the dispatcher's callback with the fetcher attached.